Table field metadata does not mark columns as primary key or ordinary correctly. The service that lists a table's fields looks up the wrong attribute of the field-type parameters, so the type codes it assigns are wrong. Field listings should carry the configured type codes.

SysTableFieldService gets the integer codes for the primary-key and ordinary field types from system parameters in the TABLE_FIELD_TYPE group. It does this with SysParam.getName and passes the result to PublicMethod.stringToInteger. The name of a parameter is its display label, not its numeric code, so the conversion probably fails or gives the wrong number. Every field then gets a bad type. The code needed is the parameter's value, and SysParam.getValue takes the same group and key arguments. So the fix is to call getValue in both places, for PK and for OR. I don't want to hard-code the numbers in the service, because then it would drift away from the configured parameters.

Nothing else in the method's flow changes. It still throws when no table is given, and a table with no fields still gives an empty list. Other code that calls SysParam.getName where it means a value probably has the same mistake, and it needs a look. A test should list the fields of a known table. It should check that the key column carries the configured PK code and that ordinary columns carry the OR code.